The start example captures the home screen too early. The page's ring percent texts are filled by a background read, so they are still empty when the texts are printed and when target/start.png is drawn. The printed texts and the screenshot should show the rings with their percent values.

Right now start() builds MainClearActivity and idles the main looper for three seconds. It then prints the current page's texts and draws the decor view once into a bitmap. The ring texts come from a background read, and idling the looper does not wait for that thread. They also seem to be written while the rings draw, so a single draw shows them empty. I'll add a bounded wait in LauncherTest that returns the big_available_memory_textview once it has text. It polls with short sleeps and settles, and gives up after a fixed number of tries rather than hanging if the read never finishes.

start() calls that wait first. Then it draws, idles the looper 100 ms, and draws again before saving the PNG. The page printout moves after the drawing so it reports the filled texts. The LauncherTest home-page test should also assert that the ring text is non-empty, so the timing is pinned there too.